When a date of birth is picked while editing a test booking, it is written without zero-padding, so 7 March 2001 shows up as "2001-3-7". That string is what gets saved as the booking's dob. It should come out as zero-padded yyyy-MM-dd, "2001-03-07", to match the recreate dialog's date format.

Right now the onDateSet callback in Activity_Test_edit adds one to monthOfYear, since DatePicker months start at 0. It then builds et_dob's text by joining year, month and day with hyphens. Single-digit months and days come out unpadded, and the field's text is probably what the booking submission sends as dob. The recreate-date picker in Homevisit_patintlist builds its string the same way and is being moved to padded output too, so I want both to produce the same format. I'll use String.format with "%d-%02d-%02d", passing Locale.getDefault() explicitly. That means adding the Locale import. The fix keeps the +1 on the month and leaves mCalendar untouched. I'll also update the comment's example to the padded form.

For the test, I'll open the dob picker in the booking flow and set 7 March 2001, which is month index 2. After confirming and submitting, the stored dob should be exactly "2001-03-07". For the recreate dialog, I'll set January 5 and check that both month and day come out padded.